In the object gallery (More tab, object history), deleting a generated object image does not work. I enter select mode and pick an image, but the delete button never appears, so the image cannot be removed. Picking one or more images should reveal the delete button, with its label showing the selection count. Clearing the selection or leaving select mode should hide it again. Confirming in the delete dialog should remove the file from storage. Please also add a test covering this flow so it does not quietly break again.

In GalleryObjFragment, every place that reacts to a selection change follows the same steps. It sets the text of binding.selectButton, with the delete_photo string carrying the selection count in the plural case. Then it toggles binding.deleteLayout to VISIBLE when something is selected and to GONE otherwise. The select-mode toggle does the same. Leaving select mode hides deleteLayout, and entering it shows or hides deleteLayout depending on the current selection. The problem is probably that deleteLayout is the wrong view. It is most likely the "Select" toggle area itself, the layout_delete view that holds deleteIcon and deleteText. The container that actually holds selectButton is buttonLayout. So picking an image hides or shows the wrong thing, and the delete button stays hidden.

The fix is to point all of these visibility calls at binding.buttonLayout. That covers the item-click handler, the two other selection paths (range and long-press, probably), and both branches of the select-mode toggle. The text updates on selectButton stay as they are. I could wrap each toggle in a helper, but keeping the fix to a direct substitution keeps it obviously equivalent. Whichever approach I take, every site has to change, or some path would still flip the select toggle instead of the button container.

The test should go through the real navigation: Home, then the More tab, then img_obj_history, then PersonalObjActivity. I'll seed two magobj PNGs and give one a later modification time so the order is deterministic. After entering select mode, the delete button must not be shown. After tapping the first item, it must be shown. Tapping it should bring up a DeleteDialog, and confirming it should leave exactly the other file in the magobj directory, which shows that the newer file was listed first and got deleted.